On the insulin pen list screen, the "add pen" button's label can end up the same colour as the button itself, so the text disappears into its background. Each pen row's info and settings buttons can also come up with no image at all. Users then see blank controls and cannot tell what to tap. The add label needs to stand out from its button, and both row buttons need to show their icons. The existing activity test should guard this so it does not come back.

The activity test already builds InsulinPenListActivity through Robolectric and waits until the page is an InsulinPenListFragment and the pen RecyclerView has at least one child. It then takes the first row and clicks imageButton_insulinPen_settings to reach IPSettingsFragment. Nothing in that flow checks how the controls look. A label drawn in its button's own colour, or an ImageButton with no drawable, still accepts performClick, so the test passes on a screen users cannot read.

I'll add the visual checks to that same flow, right after the first row appears and before the click, so no new setup is needed. I look up insulinPenList_button_addPen as a MaterialButton from the fragment's view. I wait for hasOnClickListeners first, because the fragment probably wires and styles the button after the list fills, and checking too early would read a half-set-up button. For the contrast check I compare currentTextColor with backgroundTintList.getColorForState(drawableState, 0), so the comparison uses the colours for the button's current state, not the default ones. I only assert the two differ. A real contrast-ratio threshold would be stricter, but the failure here is the two colours matching exactly. For the row, I assert the drawable is non-null on both imageButton_insulinPen_info and imageButton_insulinPen_settings.

The backgroundTintList is forced non-null on purpose. If the theme stops setting a tint, the test should fail loudly rather than skip the check. I still need to look at the layout and theme attributes to find why the colours match and the icons are missing, and fix that there. This test is what pins the fix down.